The finish-order screen crashes or stalls in several everyday situations. Tapping "car details" before the order has finished loading crashes the app. When the API answers with a failure but no message, the app crashes instead of just not showing text. A missing can count shows a bogus cans row instead of hiding it. After the user grants the call permission, nothing is dialed and they must tap again; after granting location, no location is read. These permission flows should continue on their own after a grant. The sibling order screens have the same faults.

Right now the car_details click handler in FinishOrderActivity reads orderDetailsModel straight away to fill the intent extras: oil_filter, filter_makina, filter_air and the rest. That property is only assigned inside the getOrder success branch. A quick tap before the response arrives therefore touches an uninitialised lateinit and throws. The smallest fix that matches the intent is to check this::orderDetailsModel.isInitialized at the top of the listener and return early. Disabling the view until the load finishes would also work, but it means tracking enabled state across every failure path. A silent no-op is enough here, because the data will be there on the next tap.

Every callback's failure branch calls CommonUtil.makeToast with response.body()?.msg!!. A body with a value other than "1" and no msg turns an ordinary server refusal into a crash. I want to pass the nullable msg through. For that to compile, makeToast has to accept a nullable message and cope with null, which still needs a look where CommonUtil is defined. The same pattern appears in every request in this class: order loading, finishing, viscosity, the oil lists and the others. So all of them change together, and so do the matching calls in the other order activities.

The cans row in setData hides only when number_cans == 0. A null count falls into the else branch and shows can_lay, probably with "null" rendered as text. I'll treat null the same as zero. The sibling screens have the same check written with inverted or mistaken logic, so I'll fix them to one meaning as well: show the row only for a non-null, non-zero count.

The permission flows are the bigger gap. getLocationWithPermission(number) requests CALL_PHONE with code 300 and simply returns, and getLocationWithPermission() requests the location pair with code 800 and reads nothing. The class has no onRequestPermissionsResult, so a grant is lost. I'll override it and call super first. It returns if grantResults is empty, which happens when the request is cancelled, or if any entry is not PERMISSION_GRANTED. That matters for 800, where both fine and coarse must be held. Then 300 calls callnumber(telephone) and 800 calls getCurrentLocation(). Using the existing telephone field avoids stashing the tapped number separately. It is probably the number setData keeps, and I should confirm it is filled before the user could reach the call button. I'll also override onActivityResult: when code 300 comes back from the location settings screen, read the location again. Activity results and permission results are separate channels, so reusing 300 there does not collide with the call request. The override runs regardless of resultCode, so getCurrentLocation has to behave sensibly if the user backed out without enabling anything. The KDoc comments on both getLocationWithPermission overloads must be updated so they no longer say nothing happens after the request.

The remaining question is the canMakeSmores branch. When it returns false, the method still dials without checking, and I'm leaving that behaviour as it is. The PackageManager import is needed for the grant constant.

Tests should pin down the following. A car_details tap before getOrder returns starts no activity and does not crash. A failure body with a null msg does not crash. Both 0 and null for number_cans hide can_lay, while 2 shows it. A granted 300 result dials telephone, and a denied or empty result does nothing. An 800 result with only one of the two permissions granted reads no location. Returning from settings with request code 300 triggers a fresh location read.